The English reading test view no longer lines up with the answer widget it drives. The widget's setup methods and listener callbacks now go by different names, and the reading view still calls and overrides the old ones. As a result, it does not build against the current VocabWidgetView contract, and its handlers would never receive the widget's events. The reading view should configure the answer widget and react to correct, wrong and selected answers exactly as it does today, using the widget's current API, as the Chinese reading and listening views do.

Today ReadEnTestView sets up answerViewV2 with setFlags(false, false) and setAnswers(...). It overrides onAnswerChecked, onAnswerSubmitted, onResultDetails and onAnswerFinished on VocabWidgetView.OnEventListener. AnswerViewV2 now implements setData and takes a VocabWidgetView.OnEventListener. Its click handler fires onCorrect on a right pick, onLastChoiceWrong when the wrong pick is the last row, and onOtherChoiceWrong for any other wrong row. It also calls onAnswerSelected with the word and vocab ids. None of the old override names match, so this view breaks as soon as the interface changes.

The fix is a straight rename that keeps every handler body. onAnswerChecked becomes onLastChoiceWrong, onAnswerSubmitted becomes onOtherChoiceWrong, onResultDetails becomes onAnswerSelected and onAnswerFinished becomes onCorrect. On the setup side, setFlags becomes setNavigationEnabled and setAnswers becomes setData. This is the same mapping ReadCnTestView and ListenTestView use, so the three views stay consistent. I am not changing the view's own chooseAnswerListener calls (onAnswerChecked and onAnswerSubmitted). That is a separate outward contract, and renaming it would ripple into callers for no reason. The boolean parameter names stay as they are. What the widget actually passes in them (isNoneOfAbove in AnswerViewV2) deserves its own look rather than being folded into a rename. IntegrationSpellActivity and any other OnEventListener implementers also need the new names.

A test should pin the wiring for each tap outcome. Tapping the correct row should reach the former "finished" logic, which enables the vocab widget and shows Next. Tapping a wrong last row should reach the former "checked" branch, and tapping another wrong row should reach the former "submitted" branch. Only the first tap should count until setData resets the question.